The trip detail screen and the screens around it call RxJava, the AndroidX dialog builder, the event bus annotation, Firebase Analytics and the Optional type through short, unreadable aliases such as `f.b.b.b_2`, `m_2`, `j_2.a_2`, and single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell what a chain does without looking up each alias, so changing it is risky. These classes should use the libraries' public, named APIs, with no change in behaviour: the same threading, delays, caching, dialog content, analytics event names and subscription lifetimes.

Right now `TripDetailActivity` keeps its trip load in a field typed `f.b.b.b_2` and the other subscriptions in an `f.b.b.a_2`. Every reactive chain ends in `.b(f.b.f.b_2.b())`, then `.a(f.b.a.a.b_2.a())` in all but the user refresh, and `.a(onNext, onError)`. Config and local-trip lookups return `m_2<...>` and are checked with `.c()` and read with `.a()`. Analytics go through `.a(...)` on `mFirebaseAnalytics` or on `FirebaseAnalytics.getInstance(this)`. The error dialog is built by writing into `AlertController.a_2` fields `f` and `h` directly. The transport-mode listener carries `@EventSubscriber`. None of these names says what it does, and the same letter means different operators depending on its position in a chain.

From how each call is used, I read the mapping as follows. The wrapper types are `Disposable` and `CompositeDisposable`, and the optional type is `Optional` from java9. In the chains, `.b(f.b.f.b_2.b())` is `subscribeOn(Schedulers.io())`, `.a(f.b.a.a.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(..., ...)` is `subscribe`. In the collect request, `.b(response -> ...)` is `map` and the cast `.a((e_2<Throwable>) ...)` is `doOnError` with a `Consumer<Throwable>`. `o.b()` is `Observable.empty()`. In `loadTripSteps`, `.a(500, TimeUnit.MILLISECONDS)` followed by `.a()` is `delay` then `cache`. The dialog calls map to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and the final `b()` is `show()`. I plan to write every call under its real name instead of adding helper wrappers. Wrappers would hide the same operators again, and the library names are what anyone reading Rx code already knows.

Behaviour has to stay exactly the same, so I keep the operator order. In `loadTripSteps` that means delay, then cache, then subscribeOn, then observeOn. With a null `currentUserId()`, the empty observable still completes without calling the success consumer. `onCollectTripError` still runs as a side effect before the subscriber's error handler. `pointsPerStep` stays 10 unless the "points_multiplier" config is present and its value is non-null. The local trip is still preferred over `addTrip`. Analytics event names and the bundle key "risk_event_count" are unchanged. The dialog still has only an OK button that dismisses it, and `disposables` still owns the collect, user-refresh and profile-card subscriptions while `tripSubscription` stays separate.

The listener annotation becomes Otto's `@Subscribe`. That only works if the bus that registers `TransportModeListener` is an Otto bus, so the registration site probably needs a look to confirm that. The explicit `Consumer<Throwable>` cast on `doOnError` stays, though `Observable.doOnError` has a single overload and the lambda would compile without it.

The same aliases appear in neighbouring classes, and converting only one file would leave mixed usage and may not compile where types cross boundaries. `PointsIntroductionFragment` adds to `app.getDisposables()`, which must now return a `CompositeDisposable`, and it uses `FragmentManager` and `Optional`. `DwApp` holds the `compositeDisposable`, the profile-card chain and a `@d.i.a.k_2` listener that should also become `@Subscribe`. `RewardShopFragment` uses the dialog builder, fragment manager and java9 streams. The client methods `findConfig` and `findLocalTrip`, and the repository return types, probably need checking too, so they really return java9 `Optional` and RxJava 2 types. The build also has to declare RxJava 2, RxAndroid, Otto and the java9 backport so the package names resolve.

For tests, I want compilation first. Then I want checks that pin down behaviour: the collect flow with a null user emits nothing and never calls `setCollecting(false)`; a collect error calls `onCollectTripError`; `pointsPerStep` is 10 when the config is absent or its value is null, and the config value otherwise; `loadTripSteps` with empty steps waits the 500 ms delay before `showCollectedSteps`; and `showErrorDialog` shows the given title and message with a single OK button. A transport-mode event posted on the bus should still reach the listener.